Call sites that look up serializers or villager menus still have to cast the result by hand, for example to `(VillagerMenu)`, `(ItemStack)` or `(Material)`. The lookups should return the right type directly, so callers need no casts and type mismatches surface at compile time instead of at runtime.

Today `ArenaManager` builds the bungee `Arena` with `(VillagerMenu) ManagerUtils.getManager(VillagerManager.class).getMenu("default").get()`. The cast is there because the lookup does not carry the menu type through. The same pattern shows up elsewhere: `Serializers.getSerializer(ItemStack.class)` and a raw `Serializer` for `Material` both need casts on `deserialize`. The root cause is raw or untyped lookups. I would rather give them generic signatures than keep casting. `getSerializer(Class<T>)` should return `Serializer<T>`, and `getMenu` should probably return an `Optional` of the concrete menu type. The `VillagerMenu` import here then becomes unused, so it goes.

Other callers need a check too. Anything that stored these results in raw variables, like the `mserializer` locals in `CellTypeManager`, should become `Serializer<Material>` so the casts drop out there as well. I still need to look at how `getMenu` is declared in `VillagerManager` and whether other menu lookups depend on a looser type. Behavior should stay the same. The `.get()` call still fails if the "default" menu is missing, exactly as before. A compile-level check, plus creating the bungee arena and deserializing a cell config, would confirm nothing regressed.